Stepping the date picker forward or back a month changes the date it shows, but listeners are not told. The scheduler's OK button and past-date warning then stay as they were. Also, releasing a key in the calendar with no day selected should do nothing. Today it fails.

Right now the month-stepping path sets the calendar and calls intDateChanged(oCal.getTime()). Its own comment says this refills the grid without notifying listeners. That is why the scheduler misses the new date. For example, after picking yesterday and stepping a month ahead, jbOK stays disabled. I'll call setDate instead, which probably refills the grid and also fires the change, so one path handles both. The comment needs updating to match. Separately, intSelectionChanged is run by the key and mouse handlers. It reads getValueAt with the selected row and column, and with nothing selected those are -1. A KEY_RELEASED event on jtabDays before any pick would then throw. I'll return early when either index is negative.

Tests should pin down both cases. The first dispatches a key release to jtabDays with no selection and expects no exception. The second sets a past date, steps a month with jButton2, and checks that jbOK becomes enabled.